Saving the gateway access member list is destructive when the request is rejected. If the submitted members include an unauthenticated access user, the save fails, but the existing members have already been cleared and persisted, so the gateway loses its whole access list. A rejected request should leave the stored members untouched. A valid empty list should still clear them, and a valid non-empty list should still replace them.

Right now `write` fetches the partial object, sets `MEMBER_SIDS` to null and calls `po.write()` before it looks at the incoming `MEMBER_KEY` array. Only after that does it loop over the ids, using `UnauthenticatedAccessUserManager` to reject unauthenticated access users. Going by the comment, one such user fails the whole request, probably by throwing. By then the clearing write has already gone through, so a failed request still wipes the stored members. The order of operations is the bug.

I'll build and validate the full sid set first, declaring `sidSet` outside the conditional so it always exists, possibly empty. Only then do I clear and write. Members are set back only when the set is non-empty. I'm keeping the clear-then-write step rather than collapsing everything into one write. That way the null-then-set behaviour stays as it is and the change stays small. The cases to cover are a null array, an empty array, duplicate ids that collapse to one internal id, and a list with a single invalid entry among valid ones. Tests should check that a request rejected for an unauthenticated user leaves the previously stored members unchanged. They should also check that null or empty input still clears the members, and that valid input replaces them with the deduplicated set.